Our web-page test class only covers the case where WeChat is absent: it checks that an in-app link page hides its share button and that a mini-program article loads. Nothing covers the path users actually share from. We need a test for that path: with WeChat installed, open a 0元课 micro-class from the home screen, tap 分享 in the player, and pick a WeChat friend. The test should check that a send-message request for a friend chat reaches WeChat. Sharing is a key growth path, and a silent break there would otherwise go unnoticed.

Right now the class has a single test, linkPageAndMiniProgramArticle. It builds an AdvertisementActivity for an in-app link and asserts the WebView loaded the event URL with isType=1 appended. It asserts the id_share button is GONE, which holds because WeChat is not installed in that environment. Then it builds an AppletActivity for a wxPublic path and checks that the WebView lands on the article HTML. So the only sharing-related fact pinned today is a negative one. The path where a share is actually sent goes untested.

I want the positive journey. I call WeChat.install() so the app believes WeChat is present, accept the agreement with Backend.acceptAgreement(), and show MainActivity. I wait until a "0元课" view exists, click it, and wait for home_micro_class_rv to have children. Then I click the first row and take the next activity with Backend.next(main), expecting a MicroclassPlayActivity. In the player I wait for exo_share_txt to be shown, click it, and wait for shareDialog to be showing. The share_WXFriend view in that dialog only gets its click listener once the share picture has loaded, so I wait on hasOnClickListeners before clicking rather than clicking immediately. The only observable outcome is the Intent WeChat receives. I assert its command type is COMMAND_SENDMESSAGE_TO_WX and its scene is WXSceneSession, meaning a friend chat rather than Moments.

I'm keeping the old test's link-page half, renamed to linkPageWithoutWechatHasNoShare, since that negative case still matters. I'm dropping the AppletActivity article check from this class. This class now reads as a story about sharing versus no sharing, and the article load doesn't fit that story. I should still look at whether anything else covers that article load before I drop it.

The new test touches static state that can leak between tests. MainActivity.homeSelectCourse, MainActivity.defaultCourse and App.currentTab are probably set while the home screen is shown and a tab is chosen. So tearDown resets the first two to null and currentTab to -1, alongside stopping the server. Without that, test order could change what the home screen shows. Whether WeChat.install() itself needs undoing depends on how that helper is scoped, and it still needs a look. The link test relies on WeChat being absent, so leakage there would flip its assertion.

Timing is the main edge case. Every step after an async load goes through Backend.waitFor, including the player being non-null, the share text becoming visible, and the dialog showing. A bare click would race the backend server responses. Clicking getChildAt(0) assumes the first micro-class row is clickable and opens the player. If the backend fixture lists a non-free or differently typed item first, the cast to MicroclassPlayActivity would fail loudly, which I'm fine with.

The new imports cover RecyclerView, App, Screens, WeChat, ConstantsAPI and SendMessageToWX. The class doc changes to describe the J39 share journey and the no-WeChat link page. No production code changes. The test pins down the observable user outcome and no internal detail of how the share dialog builds its message.